The live room view model no longer matches the current room detail model, the server error type, or the collection helpers it relies on. It references old field names for the follow state, the secret or private room flag and the barrage switch, reads the old message field on server errors, and stores possibly-null values in per-room maps. I want it brought back in line so the module builds again. Following, going private, toggling barrage, joining IM, resetting VIP flags, loading guard avatars and showing server error toasts should all behave as they did before.

The view model keeps per-room state in LiveData maps updated through `insertOrReplace`. It refreshes the room detail copy for follow, private-room and barrage changes. It shows a toast for server errors other than code 6001. Several of these calls no longer line up with the types they touch. The room detail copy uses `isFollow`, `isSecret` and `barEnable`. The current model exposes the same ideas as `isFollowMember` (other code, such as the room info fragment, already compares `isFollowMember == 1`), `isCovert` and `barrageEnable`. The error toast reads `ServerException.msg`, which now needs to be `respTip`. `t.data?.msgInfo` and `t.guardMemberProfilePictures` can be null but go straight into maps whose value type probably isn't nullable. The VIP-flag reset also calls `it.value?.takeIf` inside `replaceIf`, which assumes the lambda gets a map entry with a nullable value. The helper probably hands over the value itself now.

I want the smallest fix that keeps behaviour. For the renamed fields I only rename the arguments to `copy` and leave the values alone. Follow stays 1 or -1, `followMemberNum` stays clamped at 0 through `max`, private sets 1, and barrage passes the flag through. For the toast I keep the existing guard, a `ServerException` with a code other than 6001 and a non-empty text, and just read `respTip`. For the nullable payloads I use `orEmpty()` so a missing IM message or guard list is stored as empty rather than null. I could make the maps hold nullable values instead, but then every observer would need a null check, and an empty value already means "nothing" to them. In `replaceIf` I call `takeIf` on the lambda argument directly. Only flags whose first value is 1 become 0, with the second value kept, and anything else returns null so it is left alone, matching the comment there. I still need to confirm that `replaceIf`'s current signature is really what I'm assuming.

Some edge cases matter. A successful IM join with no `msgInfo` should still move the room to `RoomState.NORMAL` and store an empty entry. A guard request whose response has no pictures should overwrite that room's entry with empty, while failures still leave the old list in place. A server error with an empty `respTip` must not show a toast but must still update the room state. Other callers of the renamed fields and of `ServerException.msg` elsewhere probably need the same renames, so I'll search for them.

Tests should check several things. Following sets `isFollowMember` to 1 and raises the count. Unfollowing sets -1 and never takes the count below 0. The private update sets `isCovert` to 1, and the barrage update carries its flag into `barrageEnable`. The VIP reset only touches entries whose first value is 1. Null `msgInfo` and null guard pictures are stored as empty. Code 6001, or an empty `respTip`, produces no toast.